On the order select screen, an order whose pickup route cannot be planned (for example, one with no usable pickup point) breaks the list. Such an order has no route of its own, so it is probably dropped, shown with another order's distance, or the screen fails outright. Every order in the journey should still appear. Orders without a route should come after the routed ones and show no distance or time, so drivers can still see and pick them.

For each order `src` at index `i`, the loop looks through `routModels` for the entry whose order id matches and breaks when it finds one. If no route came back for that order, `amapRoutModel` is left either null or still holding the previous order's model. The code after it, starting with clearing the waiting-order distance, then works on the wrong object or on nothing. So the order is probably lost, or tied to another order's route. Later, when the `OrderMapModel` list is built, both paths call `tmodel.getDistance().getValue()` and `getDuration()` without a check. A route model with no distance would throw there.

The fix I prefer is to give every unmatched order its own `AmapRoutModel`. It carries the order id and index `i` and is added to `routModels`. Skipping the order would hide it from the driver, and borrowing a neighbour's route would show the wrong mileage. The match check has to cover both cases, null and an id different from `src.getId()`, because a leftover from the previous iteration is as wrong as null. A model with no distance probably sorts after the routed ones, though I still need to confirm this in the comparator. The waiting-order clearing that follows should work on it as on any other model, but that is also worth a look.

Both list-building branches, the first unsorted pass and the calibrated one, then need to skip `setMile` and `setMinute` when the distance is null. That way these orders show 0, just as waiting orders already do. A test should make one order's pickup unroutable, for instance by zeroing its start coordinates, and check that it is still listed and comes last, in the order 103, 102, 101.